The page indicator can crash when its page count shrinks. If the selected dot was near the end and the indicator is rebuilt with fewer pages, the next page change indexes past the new dots. Page changes should keep working after the count is reduced.

setPage already ignores a null indicators array and any index outside 0 to indicators.length minus one. It then resets indicators[currentPage] to the plain circle, marks the new index with the current-dot drawable, and stores currentPage. The problem is that currentPage is never checked. If setTotalPage rebuilds the array with fewer dots and does not reset currentPage (that needs a look), the stale value can be at or past the new length. Resetting it then throws ArrayIndexOutOfBoundsException even though the requested index is valid.

I considered clamping or zeroing currentPage inside setTotalPage. Guarding the reset in setPage is more local, though: when the old dot no longer exists there is nothing to clear, so the reset is skipped and the new dot is still marked. currentPage is never negative, because it is only assigned from an index that passed the index < 0 check, so checking the upper bound is enough. I'll update the doc comment to say this. A test should select a late page, shrink the total, call setPage with a valid index, and expect no exception and the right dot marked.